The launcher checks for its home page by the bare number 2 in several places: the auto-scroll check in DefinedScrollView and swipe tracking in Workspace. Nothing ties these together or says what 2 means. One named home-page value should drive all of them, so they stay in sync if the home page moves.

Right now tryAutoScroll only auto-scrolls when launcher.workspace.getCurrentPage()==2. It also requires the workspace to be idle, no drag under way and the menu not showing. In the same way, Workspace's onInterceptTouchEvent and onTouchEvent only begin tracking a swipe on ACTION_DOWN when pagedView.getCurrentPage() == 2. These checks all mean "the home page", but the comments only say "page 2". If the home page index changes, every copy has to be found and edited, and one missed copy would quietly switch off auto-scroll or swipes. So I'll define a single Launcher.HOME_PAGE and have every check compare against it, with the comment updated to say "home page". I'll give it the value 2 so behaviour stays the same. I'll keep the constant on Launcher and not on Workspace, because DefinedScrollView already goes through Launcher.getInstance().

Still to do: search the rest of the project for other bare 2s that mean the home page. Also replace the raw masked action codes in Workspace with the MotionEvent constants, which keep the same values. A test should check that auto-scroll and swipe tracking both turn on only when the current page equals HOME_PAGE.